Registration has three problems. The first preset avatar always uploads the male image, even when the user picked female. If copying or uploading the avatar throws, the screen never leaves registration, so the user is stuck. The birthday check counts calendar years only, so someone whose 18th birthday is still to come this year is accepted as 18. The avatar should follow the chosen gender. A failed copy or upload should end the same way a finished upload does. A birthday not yet reached this year should count as one year less.

In `uploadAvatar`, choice 1 hardcodes `avatarFileName = "male.png"`. Choices 2 and 3 already branch on `genderType`. The doc comment even records this as intended, but a female user picking the first preset gets a male avatar. The fix is to choose "female.png" whenever `genderType != 1`, the same split the other presets use. That means the comment stops treating choice 1 as the exception. `genderType` is still set in `submitRegistration` before this runs, so the ordering note stays.

The avatar flow is two chained `ObservableTask` subscriptions: `copyAvatarToFiles` first, then `uploadFile`. Both subscribe with only a success callback. If either callable throws, nothing calls `onUploadFinished`, MainActivity never opens, and the loading dialog probably stays up. `onUploadFinished` already ignores the success flag and always moves on. So the simplest consistent fix is an error callback on both subscriptions that calls `onUploadFinished(false)`. Retrying or showing an error would go beyond the current rule that any outcome proceeds to MainActivity. I'll extend the comment to say a throwing copy or upload counts too.

For age, `todayYear - selectYear` ignores month and day. I'll keep that subtraction and decrement when the picked month is later than the current month, or is the same month with a later `dayOfMonth`. The picker's month is zero-based like `Calendar.MONTH`, so the comparison lines up. A birthday falling exactly today still counts as 18. The "already 18" case is the tricky edge, and so is a year boundary, which the year subtraction already handles. The edit-profile date picker has the same years-only check and should get the same correction so the two screens agree.

A test should pick tomorrow's date minus 18 years and expect the under-age toast with the birthday left empty. It should also pick a date long past and have it accepted. It should register a female user choosing the first preset, and the server should then hold the female avatar. Ideally one more test makes the upload throw and checks that registration still finishes.